The price list's calendar date picker talks to the calendar library through single-letter names: it implements an interface called `j`, overrides a callback called `a`, and reads a day object through `a()`, `b()` and `c()`. Nobody can tell from these names which one is the year, the month or the day. The listener should use the library's readable API names instead, so the yyyy-MM-dd formatting can be checked and maintained. The picked-date behaviour must stay exactly the same.

The listener builds `priceList.selectedDate` as year, then month, then day, joined by hyphens. Month is read as `a() + 1`, so it must be zero-based. Month and day get a leading zero only when the value is 9 or less. After that the listener sets the text of `todayButton`, checks the button and dismisses `calendarPopup`. All of this is correct. The only problem is that `j`, `d`, `a`, `b` and `c` hide what each value means, and the Javadoc repeats those opaque names.

I'm moving the listener to `ExtendedCalendarView.OnDayClickListener` and its `onDayClicked(AdapterView, View, int, long, Day)` callback, and the day accessors become `getYear()`, `getMonth()` and `getDay()`. I'm keeping the formatting expression the same on purpose, including the `+ 1` on the month and the `> 9` padding checks. That way the strings come out the same. I could have swapped in a date formatter, but that would risk changing the output for the sake of a rename. The Javadoc example also needs the new names: year 2015, month 2 and day 5 still give "2015-03-05".

This only builds if the library exposes those readable types. `CalendarDateSelectListener` in the other activity uses the same interface, so it has to be renamed at the same time. The image-loading listeners are moving to the readable universal image loader names in the same pass. Whatever code registers this listener on the calendar view probably needs to be checked as well. A test should pin a zero-based month of 0 to "01", a month value of 9 to "10", day 5 to "05", and day 10 to "10", and should confirm that the button text matches `selectedDate`.